The play-time label on each row of the video detail list narrows the article's video duration to an int before formatting it. A long value can be truncated or wrapped, giving a wrong time. Each row should show its article's full duration, unchanged.

In the bind code of VideoDetailAdapter, each row reads its article with holder.getAdapterPosition() and fills playTimeText from TimeFormatter.formatDuration, passing getVideoDuration() with an explicit (int) cast and false as the second argument. That cast is the problem. If getVideoDuration() returns a wider type than int, which the cast suggests, a value outside int range is silently cut down. That probably happens if the duration is kept in milliseconds, and the label then shows a wrong or even negative time. If it already returns int, the cast does nothing and only adds noise.

The fix is to drop the cast and pass getVideoDuration() straight to formatDuration. No other file changes, so formatDuration must already take the value as returned. I still need to check which signature gets called, so I know there is a long overload and not a silent widening to some other type. The title, origin and play-count lines stay as they are. A test should bind an article whose duration is above the int maximum and check that the label matches formatDuration's output for that exact value.